The hot and newest drying-sheet tab fragments only have constructors that take a Context. Android cannot recreate them on its own, so restoring the screen after a configuration change or process death can crash. Both fragments should be recreatable by the system while still supplying their list adapters with a Context.

HotDryingSheetFragment and NewDryingSheetFragment each store a Context that DryingSheetFragment.setFragments passes in through getActivity(). The system re-instantiates fragments through a public no-argument constructor. These classes have no such constructor, so restoring state fails. I could keep the argument constructor and add an empty one next to it, but the restored instance would then never get its context set. The simplest fix is to drop the argument, give each class a public empty constructor, and set context from getActivity() at the top of onCreateView, before initView probably builds the adapter that uses it.

In setFragments, both construction calls must change to the empty form. The page order there stays the same. Code that reads context outside the view lifecycle, before onCreateView or after detach, needs a look, because context is null before onCreateView runs. A test should recreate the activity holding DryingSheetFragment and check that both tabs restore without crashing and still load their lists.